The order status refresh still uses the old untyped request API. Its success callback takes an untyped value and casts it to a JSON type with an unclear name. It should move to the typed HttpHelper API that other callers now use, so it compiles and gets a Gson JsonObject.

Right now the query shows the "刷新中" loading dialog and builds its call with HttpHelper.request(context), the business_type and order_id params and a POST to api/inception/order_authorized/order_status. It then enqueues a raw ResultCallback whose onSuccess takes Any? and casts it to com.google.a.o? before calling handleResponse. The other callers I'm moving, such as OrderStatusApi, AccidentReportFetcher and AppCheckHelper, now use ResultCallback<com.google.gson.JsonObject>, and VinOcrHelper uses HttpHelper.newRequest. Leaving this object on the old entry point and raw callback would probably break once the helper is generic everywhere.

So I switch the builder to newRequest and make the callback generic over JsonObject. onSuccess and handleResponse then take JsonObject? directly. The cast that remains is a no-op and harmless. The request parameters, URL and onFailed body stay as they are. handleResponse still dismisses the dialog and calls the callback with three nulls when the body is null. A test should check both paths: a JsonObject reaches handleResponse unchanged, and a null body dismisses the dialog and invokes the callback with (null, null, null).